Several parameter and local variable names in the app are misleading or meaningless, which makes the code harder to read and review. Examples are the click-listener arguments in the main list screen (parent2, view2, topIndex, id2), the result code of the background data load (called integer or isDataUpdateNeeded, though it is a status code), and plist file variables named after the wrong file. The names should say what each value is. Behaviour must stay exactly the same.

In MainListView the item click handler takes parent2, view2, topIndex and id2, and reads the tapped Game with getItem(topIndex). These are just the usual onItemClick arguments, so the suffixes and "topIndex" only confuse. I am renaming them to parent, view, position and id. The name "parent" does not shadow anything used in the body, because nothing in the body refers to a parent; it uses MainListView.this._adapter, an Intent and startActivity. In UpdateDataAsync the callback argument is named integer and is switched on against LoadDataAsync.DataUpdated and DataIsUpToDate. On the LoadDataAsync side the same value is called isDataUpdateNeeded, which is wrong because it is a status code and not a boolean. I am calling it result everywhere: in the IOnPostHandler interface, in LoadDataAsync.onPostExecute (matching onCancelled, which already uses result), and at the call site.

Parameter names in a Java interface do not bind implementers, so this is a pure rename. I still want every reference renamed at once, including the switch and the later check that decides whether the last update time is recorded. Otherwise the code will not compile, or a stale name could end up pointing at something else. While I am at it, I am fixing similar names elsewhere: games2 in GamesAdapter.prepareListViewItems, and matchPlist or schedulePlist in Repository where the file is actually versions, channels or countries. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project compiles and that tapping a game still opens the right details screen.